When a Workout widget first shows its empty state and the refresh job later delivers a summary, the widget's rows may stay hidden, so the user still sees the empty state despite having data. The rows should reappear once the summary arrives, and a test should guard this.

The refresh-job test in JobsTest adds only a Water widget today. It runs the job with id 4602, then checks that the snapshot's water "cur" value is 750 and that the headline reads "750 ml". Nothing covers what happens to a widget that was drawn in its empty state before any summary existed. My guess is that the empty-state path hides the rows container, and a later redraw does not always make it visible again. This is the case worth guarding.

Because no production code changes with this, the fix either already exists elsewhere or is being locked in. I add a Workout widget next to the Water one, using the same 250 by 170 size, so it is drawn before the job runs. After the job, the test should assert that R.id.widget_rows on Phone.widget(workout) is View.VISIBLE, and that needs the View import. I check this right after the headline assertion, before the midnight-rollover part, so any failure points at the first summary and not at the rollover redraw.